Several places in the Android code compare key codes and dialog button ids against bare numbers such as 4, 21, 22, 96, 97 and -1/-2/-3. They then need comments to say what each number means. These should read as the named platform constants, with no change in behaviour, so the key handling is easier to follow.

In BackKeyEditText.onKeyPreIme, a key-down with keyCode 4 passes the text field's contents to GL2JNIActivity.nativeReturnTextField. The method then returns false so the event keeps going. The only reason the literal makes sense is the comment above it that says 4 is Back. I want the check to use KeyEvent.KEYCODE_BACK, which has the same value, so the condition explains itself. The comment can then cover only the intent: hand off on key-down and let the event continue. Its behaviour stays the same. Only ACTION_DOWN triggers the call, and the method still always returns false.

The same cleanup goes in RateDialog and its helpers. There the D-pad and gamepad cases become KEYCODE_DPAD_LEFT/RIGHT and KEYCODE_BUTTON_A/B, and the button ids become AlertDialog's BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The misleading rating parameter in ShowRateDialogTask becomes keyCode. No test should see any difference. A check that Back's key-down still calls the native hook once is enough.